The call controls binding (mute, speaker, hang up, record, video) no longer fits the rest of the call screen code. It still implements and builds its listeners from the old callback types, while the other call bindings already use `callback.ClickCallbackHandler` and `callback.ClickListener`. The enclosing call actions binding also expects this binding under a different class name. On top of that, the mute handler does not post the one-shot mute event correctly. The controls need to compile and link with their parent, and tapping mute must reliably deliver a single mute event to the view model.

Right now this class implements `callback.ClickListener` as the dispatcher and creates its five per-button listeners as `OnClickListener(id, 0, this)`. The ids are 1 for mute, 2 for hang up, 3 for record, 4 for video and 5 for speaker, and they are dispatched in `_internalCallbackOnClick`. Other bindings such as the active call binding already import `callback.ClickCallbackHandler` as the handler interface and `callback.ClickListener` as the per-view listener. So this file uses the old pair, and `ClickListener` now means the listener, not the handler. I rename the implemented interface to `ClickCallbackHandler`, retype the five fields as `ClickListener`, and build each one with the same source id. The ids have to stay as they are, because the dispatch switch depends on them.

The class name has to follow its parent too. The call actions binding casts `bindings[18]` to `CallControlsBinding4` and casts again in its field-change handler for case 3. So I rename the class to match. The name is unusual, but it is the one the parent expects. A different name would break the cast at compile time. Any other place that names the old class probably needs a look as well.

The mute branch calls `viewModel.muteButtonClickEvent.value.setValue(Event(true))`. In the view model, `muteButtonClickEvent` is a `MutableLiveData<Event<Boolean>>`, so `.value` is the current `Event` and may be null. Calling `setValue` on that is wrong: it targets the event, not the LiveData. The fix is to assign `muteButtonClickEvent.value = Event(true)`. That way each click posts a fresh one-shot event, which is what the comment there describes. The view model null check stays in place.

A test should inflate the parent actions binding with these controls and check that the cast succeeds. It should also click each control and check that the matching view model call happens. For mute in particular, it should check that one click posts one new `Event(true)` and that two clicks produce two distinct events. It should also confirm that a null view model makes any click a no-op instead of a crash.